The dialog's initialize routine holds the root panel of the loaded layout in a local named _xmmm. The name says nothing about what the variable is. That makes the sizing step hard to follow for anyone reading or changing it. Related code elsewhere has the same problem, with locals like _img22 and _loc2r. The variable needs a name that says it is the layout's root panel. The sizing and centering behavior must not change.

In _initialize, once _pnldialog.LoadLayout runs, the code wraps the first child of the dialog panel, _pnldialog.GetView(0), in a PanelWrapper. It casts that view to ViewGroup and stores it in _xmmm. It then copies that panel's height onto _pnldialog. Finally it sets the top so the dialog sits half its height above the vertical midpoint of the screen. The comments already describe this as sizing the dialog to the root panel of the loaded layout. The variable name is the only thing that fails to say so. Renaming it to _root matches the comment, and a plain rename is the least risky fix.

It is a local, so the rename touches only its declaration, its construction, the setObject call and the getHeight read. Nothing outside the method can depend on it. The ViewGroup cast and its requirement that the layout's first view be a panel stay exactly as they are. The widths, the 300 and 330 dip initial sizes and the PerYToCurrent(50) centering do not change.

The same cleanup applies to the other two files. In the list content filler, _img22 becomes _pic, which matches the "pic" column it loads through Glide. In _addui, _loc2r becomes _pagecursors, because the array is indexed by page and later assigned to _curs. A check only needs to confirm that the dialog still opens at the layout's height and stays centered vertically.